The snap helper in the service center map screen is constructed through an unclear import alias, `Y_2`, so a reader cannot tell from the call site that it is a `LinearSnapHelper`. The import and the construction should name the class directly, so the card carousel's snapping is obvious at a glance.

In `ServiceCenterMapScreen`'s init block, the snap helper is declared as `y0_2` and built with `Y_2()`. Both names are import aliases: `Y_2` for `androidx.recyclerview.widget.LinearSnapHelper` and `y0_2` for `SnapHelper`. Behaviour is fine. The problem is that `Y_2()` hides the concrete class, and anyone checking how the service center cards snap has to go to the import list to find out. The same `Y_2` alias is used in `CarouselController` and `AirQualityRenderer`, so I'll drop it in all three files together to keep them consistent.

I'm keeping the scope small. I'll import `LinearSnapHelper` under its real name and call `LinearSnapHelper()`. I'll leave the `y0_2` type alias alone for now. Renaming it too would be reasonable, but it touches more lines and doesn't affect the call site I care about. Runtime behaviour stays the same, since it is the same class and the same constructor. A compile check is really the test. If the snap helper is exercised anywhere, an existing test should still see the cards snap as before.